Across the app's networking code, HTTP responses are checked against a bare numeric literal for success. This happens in the microservice backup sync service and in several fragments and activities. The magic number hides intent and invites inconsistency when someone reads or edits these checks. I want every success check to use the standard named status constant from the JDK's HTTP connection class. The behaviour must stay exactly the same: the same responses count as success, and the same branches run.

In SyncDbBackupWithMicroserviceService2 there are five places where the code reads getResponseMessage() and getResponseCode() from an HttpURLConnection and then checks the code with a literal `== 200`. On a match it wraps the input stream in a BufferedReader and fills a StringBuffer. In one of those places the check comes after the code pulls the Content-Length header out of getHeaderFields(). The same literal check appears in AccountFragment, HomeActivity, OrdersFragment, HomeFragment, HistoryExperimentResultFragment and SignUpFragment. Nothing is broken functionally. The problem is readability and consistency: a bare 200 says nothing at the call site.

HttpURLConnection.HTTP_OK is the JDK constant for that value. The connection objects are already HttpURLConnection instances, so using the constant from that class reads naturally next to getResponseCode(). I'm not going to introduce a project-level constant or a helper such as an isSuccess(code) method. A helper would be tempting because the read-the-body blocks are nearly identical, but pulling them together would widen the change and risk altering behaviour. I'm also deliberately not broadening the condition to the 2xx range. That would change which responses take the success branch, and this is meant to be a pure rename. Each comparison stays an exact equality.

The class is already named in these files, so the import is probably there already. I still need to confirm each file imports java.net.HttpURLConnection, or the new reference won't compile. Because the constant equals the old literal, the bytecode behaviour is identical. A test mainly needs to pin down that a mocked connection returning the success code still leads to reading the body, and that any other code, such as 201 or 404, still falls through to the existing non-success path unchanged.